When a user records a voice message in the record dialog during or around a call, the dialog tells the call layer through the old voice-record start and stop notifications. It should now use the call layer's audio-record pause and resume calls, so call audio capture is handed over correctly while recording.

Three places in VoiceRecordDialog notify CallEventListener today. startRecording2 calls onVoiceRecordStarted before it creates the output path. showSendButtonAndResume calls onVoiceRecordStopped after it shows the send button, and the teardown path calls it again after clearing the keep-screen-on flag. I am moving the dialog onto the listener's pause/resume audio-record API: resumeAudioRecord where recording starts, and pauseAudioRecord at both stop points. Each call goes in the same spot as the old one, so the order around creating the output path and clearing the window flags does not change. The companion files rename things elsewhere, which suggests a broader API rename is under way.

Before I rely on the new names, I still need to check two things. First, that CallEventListener actually exposes pauseAudioRecord and resumeAudioRecord. Second, that the semantics line up: the dialog calls resume when its own recording begins and pause when it stops, and I should confirm that is the intended mapping and not the reverse. Both stop paths can run, so the pause call may be made twice. I need to verify that a repeated pause is harmless. A test should record, stop and dismiss the dialog, then assert the listener saw one resume followed by pauses, and that the call audio state ends up correct.